The anchor-online observer for the preview fragment no longer builds. It calls the visibility helper through an `AndroidUtils` class import, and Kotlin code cannot reach that helper that way. It should compile again and still show or hide the lovense layout when the anchor's online state changes.

When the anchor is online, and a chat view exists, the observer sets `isLovenseShown` to true and shows `lovenseLayout` with `AndroidUtils.setVisible(it, true, false, 2)`. When the anchor is offline it does the reverse. The helpers in `app.util2` are top-level Kotlin functions. The utilities file is getting `@file:JvmName("AndroidUtils")` so Java callers such as `LiveChatHandler` and `GoExchangeActivity` can keep writing `AndroidUtils.…`. That facade name exists only for Java. From Kotlin, `app.util2.AndroidUtils` is not an importable class, so this import and both calls fail.

I considered adding a real Kotlin `object AndroidUtils` as a second entry point. I won't do that: it would clash with the facade class name. Instead I drop the import and call the top-level function with its package prefix, `app.util2.setVisible(...)`. I keep the same four arguments.

The trailing `2` is a default-argument mask. Bit 1 set means the "gone" parameter takes its default, as the masked `setVisibleWithDefault` overload does. I still need to confirm that the four-argument `setVisible` overload Kotlin resolves to reads the mask the same way. If it does, hiding still uses the default. Other Kotlin callers that import `AndroidUtils` will probably need the same fix. A test should check that online shows the lovense layout and sets `isLovenseShown`, that offline hides it and clears the flag, and that nothing happens when `chatView` is null.